When SVG content is drawn into a PDF through the Graphics2D layer, Batik is not told that it is producing output for print. It may therefore pick rendering paths that expect to read pixels back from an image buffer, and no such buffer exists in PDF. Unless the caller has set a transcoding hint, SVG rendered into PDF should be treated as print transcoding.

PDFGraphics2D extends Batik's AbstractGraphics2D and answers rendering-hint queries through the inherited getRenderingHint. When nobody has set RenderingHintsKeyExt.KEY_TRANSCODING, the lookup returns null. Batik then probably treats the target as an ordinary on-screen graphics and may try operations that need a readable backing raster. A PDF content stream has nothing to read back from, so those paths either fail or draw wrongly.

I could put the hint into the hints map when the graphics is created. However, that value would be lost if a caller replaced the hints through setRenderingHints, and it would be reported even where the caller meant to leave the hint unset. Overriding getRenderingHint is better: it defers to super first and substitutes VALUE_TRANSCODING_PRINTING only when the value is null and the key is exactly KEY_TRANSCODING. An explicit caller value still wins, and every other key behaves as before. A test should check that an unset hint reads as printing, that an explicitly set value is returned unchanged, and that other keys are unaffected.